The price mapper reads and writes price rows through ShoppingItem fields whose names do not match the columns they fill. product_id goes into a "list id", synched into "checked", notes into "special offer text", backup_id into "notes", and the two date columns into "sort order" and "source id". A comment has to explain the pairing, and any mismatch between reading and writing would quietly corrupt data. Price rows should map to a model whose fields are named after their columns. Stored data and behaviour must stay exactly as they are, and the code should read correctly on its own.

Right now PriceMapper.fromCursor pairs columns and fields by position, not by name. product_id goes through setListId. synched becomes setChecked. The notes column fills the special-offer text, backup_id fills notes, date_created fills sortOrder and date_modified fills sourceId. toContentValues mirrors the same pairing. The only thing holding the two directions together is a comment asking future editors to keep them identical. The values themselves round-trip correctly today. The trouble is that every reader has to translate, and the getNotes name is actively misleading because it returns what is stored in backup_id.

The cause is the ShoppingItem class. Its fields were never named for the price table. ProductMapper and BillMapper have the same problem: Product exposes category and groupId for barcode_type and category_id, and PriceEntry exposes unit and currency for notes and backup_id. I'm treating this as one rename across the models and their mappers, so all three end up reading column-for-column.

I could just rewrite the comment more clearly, or keep the old accessors and add aliases. Both leave two vocabularies for the same data. I'd rather rename the fields and accessors on ShoppingItem itself, to productId, synched, backupId, notes, dateCreated and dateModified, and then make each mapper line read "column X into field X". With that done, the positional-pairing comment in PriceMapper can go. In ProductMapper the fromCursor doc shrinks to the reminder about toContentValues, and the BillMapper class comment stops describing notes and backup_id as unit and currency.

There are semantic edge cases. In ShoppingItem, dateCreated is a primitive long while dateModified is a boxed Long, which matches the old sortOrder and sourceId types. c.getLong on a NULL column still gives 0, so nothing changes there. synched is still read as true only when the stored integer is 1, and it is still written as a boolean. The price handling, including the BigDecimal parse that throws on null or non-numeric text and the toPlainString write, is untouched. One subtle trap: getNotes and setNotes still exist but now refer to the field backed by the notes column, not backup_id. Any caller that used notes to mean the backup value would compile fine and silently change meaning, so those callers need a careful look rather than relying on the compiler.

Beyond the mappers, every user of the old ShoppingItem accessors needs updating: getListId, isChecked, getSpecialOfferText, getSortOrder, getSourceId, and any caller of getNotes. The compiler will catch the vanished names but not getNotes. The same applies to the Product and PriceEntry accessors, and probably to UI and sync code that used names like "checked" or "sortOrder" with their old meaning. Those places need a look to confirm they were really working with synched state and timestamps.

A test should pin the mapping per column. Build a ShoppingItem with distinct values in every field and run toContentValues. Then assert each column holds the value of its same-named field, for example notes holding getNotes and backup_id holding getBackupId. Feed those values back through fromCursor on a matrix cursor and check that every field round-trips. Include a synched value other than 1 to confirm it reads as false, and a price like 1E+2 to confirm it is stored as "100".